There is no way to get a unit's cars from an EmplCar reply as map points. Callers that want to place those cars on a map need each one as a point with coordinates, a label and a detail line. They should not have to handle raw car list rows themselves.

StringUtils already has parseCarListForDept. It reads the carList rows of an EmplCar reply for a department and returns CarItem objects with column1 to column4. The comment describes those columns as call name, car number, unit number and unit name. Next to it, parseVehicles turns a MobileGps reply into MapItemsHolder entries, but nothing turns EmplCar rows into GeoPoint objects. I plan to add a new method that builds on parseCarListForDept instead of parsing the XML a second time. That keeps the row selection and the department filter in one place. The new method will throw the same IOException, ParserConfigurationException and SAXException as the parser it calls.

GeoPoint has redundant fields. latitude, p and o should all hold column1, and longitude, q and b should all hold column2. Because of that, any reader of the fields for one coordinate gets the same value. label takes column3 and detail takes column4. I will keep the values as strings, as they arrive, and do no numeric conversion here. That means a call name landing in latitude is passed through unchanged, and whether that mapping is right still needs a look. An empty car list gives an empty list of points. A test should check that all six coordinate fields carry the values from column1 and column2. It should also check the label and detail values, that the row order is preserved, and that the department filter is respected.